The home tab's popular and newest agents have no per-card menu. Users cannot start a new chat with an agent, open its profile or open its editor from the catalog. Add that menu, with the profile and edit choices reported to analytics the same way the existing character-list action reports them.

CharacterItemAction already does the reporting I need. With kind 0 it logs a character-creation edit from "fromCharacterList". With any other kind it logs a context-menu profile open from "allCharacters". In both cases it then passes the agent on to onSelected. The home tab can build its profile and edit entries from this class instead of writing the analytics calls again.

To use it there, several things must line up. The class has to refer to app.agent6.Agent, which is the type the home tab's agents have. The analytics helpers are called as extensions on viewModel.analytics, so the analytics object stops being passed as the first argument. The profile event used agent.categoryName. I'm switching it to agent.categoryId with orEmpty(), because the id can be null and a null id should be sent as an empty string. The class is used only inside this module, so I'm marking it internal.

Elsewhere, HomeTabContent and MainScreen need the new chat, profile and edit callbacks. A test should check that kind 0 and kind 1 each fire exactly one event with the agent's id, kind 1's also with its name and category id, falling back to an empty string when the category id is null, and that onSelected is still called in both cases.